In ThroughputPortal, the chart code is named as if it were about online users. The panel field is onlineUserPnl, and the locals are userViewPanel and userchart, yet all of it builds the throughput line chart. This misleads anyone reading or extending the portal, and makes it easy to confuse it with a user-count portal. The names should describe throughput. The refresh loop also has a stray statement before the sleep that does nothing and should be cleaned up. Behaviour must stay exactly the same.

Today getPortal lazily creates a JPanel stored in onlineUserPnl. It wraps a ChartViewerPanel called userViewPanel that holds a LineChartViewer called userchart. The chart is keyed by THROUGH_PUT, styled with black grid, line width 3 and scatter size 2, and bound to the model from getDefaultModel. Nothing in it concerns users, so these names are probably left over from a user-count portal this class was modelled on. I want to rename them to throughputPnl, throughputViewPanel and throughputChart. The field is package-visible, not private, so I need to check that no other class in the package reads onlineUserPnl. The change says no other file changes, which suggests nothing does, but I'd still grep for it.

I'm deliberately leaving the local ChartViewerModel model alone, even though it shadows the field. The comment explains that getDefaultModel sets the field too, so both names point to the same model that doRefresh feeds. Removing the local or reworking getDefaultModel is a separate decision from a naming cleanup. The comment already documents the shadowing, so it can stay as is.

In the refresh loop, Thread.currentThread() is called and its result discarded just before Thread.sleep(1000). That call has no effect, and sleep is static anyway, so I'm dropping it. The try/catch around the sleep and the early return stay unchanged.

Since this is a pure rename plus removal of a no-op, a test should only confirm that behaviour holds. getPortal should return the same panel instance on repeated calls, the panel should contain a chart viewer under the THROUGH_PUT identifier, and the refresh loop should still sleep about one second between iterations.